The preference helpers have misleading names. The key constant for the user name is called IsShowApp, and the one for the password is called VLF_Value. The int setter is putValue1, and getString takes key1/key2. Callers misuse them easily. Rename them to say what they mean, and keep the stored keys unchanged.

Today SaveReadAppCfg exposes IsShowApp, which holds "userName", and VLF_Value, which holds "password". A doc comment even has to warn that the values are stored under the strings and not under the constant names. SharedPreferencesForLogin has putValue1 for ints next to a String putValue. Its getString takes key1 and key2, where the second is really the default value. I'll rename the constants to USER_NAME and PASSWORD and keep their string values, so data already stored in "oldCfg" still reads back. The int setter becomes an overload of putValue, and the getString parameters become key and defValue. That is clearer than adding aliases, and the warning comments can go.

Every caller has to follow. ScanipDialog writes IP through IP4 with putValue1, and other users of IsShowApp, VLF_Value and putValue1 still need a look. The test should pin down three things. Saving under USER_NAME reads back through the literal "userName". A missing key reads as "". The int overload compiles and stores. Clear resets the stored values, so getString falls back to its default.